Screens in the app resolve the log folder through different helpers, so native and file logs may land in different places. The app also calls the file-log library through an interface it no longer offers. All screens should use one app-owned log folder and the library's current calls.

In BaseActivity, initNativeServices asks FileUtils.getStorageDir for the "/log" folder. It hands that path with a trailing slash to JNIRenterixPlayControl and NewSsdp, and starts the file log with VDMLog.initVDMLog(path, "cloud") and setLogLevel(1). Other screens use getDirectory, and AdService uses StorageUtils.getDir, for the same kind of folder. I am moving everything to FileUtils.getAppDir. It uses the app's external files directory, falls back to the internal files directory, creates the folder when missing, and returns null when it cannot. The existing null check keeps working with that.

The log library's calls are now open(name, dir), setLevel, write and close, so every caller changes together. That includes SplashActivity, CmdService and the VDMLog.close teardown in BaseRxActivity. Here I only swap the helper and the two log calls, and leave the JNI and SSDP setup alone. I should check whether anything else still calls the old helpers, and whether opening the log more than once is harmless: LogManager opens it again after initNativeServices runs. A test should confirm that the folder resolves under the app's files directory and that a null result skips native setup.